The Javadoc and inline comments in LyricsParser describe behaviour using Kotlin helper names such as StringsKt.isBlank, StringsKt.indexOf and CharsKt.isWhitespace. For a reader of the Java source this is noise. The rule each comment states is simple ("skipped when blank", "characters that are whitespace"), but the qualified helper names make it read like a note about how the code is implemented. The comments should describe the conditions in plain words, without the Kotlin class prefixes. The documented behaviour itself must stay exactly the same, and no code behaviour should change.

Several comments in LyricsParser mention helper class names. The doc on appendIdTags says a tag is skipped when StringsKt.isBlank holds. appendLrcLine and buildLookupKey use the same wording. The doc on normalizeText says Html.fromHtml runs only when a StringsKt.indexOf lookup for '<' or '&' is non-negative. The inline comments in the word-matching loop, the gap-merging check and the token-trimming loop all speak of CharsKt.isWhitespace characters. The code really does call CharsKt.isWhitespace in the gap and token loops, so those comments are not wrong. They just say the concept through a class prefix that tells a reader nothing.

I only want to drop the prefixes and keep each rule as stated. "isBlank" and "indexOf" stay as the method names because they still pin down precise semantics: blank means empty or whitespace-only, and a non-negative index means found. "CharsKt.isWhitespace characters" becomes "whitespace characters". "a StringsKt.indexOf lookup" becomes "an indexOf lookup", which also fixes the article. I could rewrite the docs more freely, for example "when the text is empty or only whitespace". That risks drifting from what the code checks, so the minimal edit is better. The calls to CharsKt.isWhitespace in the code stay as they are. Changing them would be a behaviour question, not a documentation one.

The edge cases are all about wording. "Returns "" when isBlank holds for the normalized primary" must still make clear that the secondary part alone never forms a key. The merge comment must still say a match is merged only when the gap contains no whitespace character and the combined word has an ASCII letter. The wording must still say the merged word keeps the earlier word's time. The other line breaks can stay where they are. The companion edit in ListTypeAdapter, which only rewraps a long comment, is the same kind of tidying.

Nothing executable changes, so no new test is needed. The existing tests for appendLrcLine, buildLookupKey, normalizeText and the word-timing parse should still pass unchanged. A quick grep for remaining "StringsKt." or "CharsKt." inside comments across the project is worth doing to keep the style consistent.